When the device is rotated during the splash screen, or the splash is left before it ends, the next screen (for example Intro) can open twice, or open from a splash that is already gone. It should open exactly once, from the splash that is actually on screen.

In onCreate, Splash starts a local Thread named timer. It sleeps 5000 ms to match the cloud animation, then posts Entrar back to the UI thread. Nothing ever stops that thread. When the activity is recreated on rotation, the old instance's timer keeps running and still calls Entrar. So two activities get started, one of them from a destroyed splash. Leaving the splash early has the same effect. The fix is to keep the timer as a field and interrupt it in onDestroy. The sleep then throws, and the thread should end without reaching Entrar. I still need to check that the catch block in run does not call Entrar anyway. I am choosing onDestroy rather than onStop because onStop already unregisters the broadcast receiver and may run while the splash is only briefly hidden.

For the test, InicioTest should build Splash with setup() followed by recreate(). It should then check that Intro opens and the shown splash is finishing. Next it waits past the old timer, idles the main looper, and asserts that no further activity was started.